For M3U playlists, the first group in the playlist does not stay in first place in the Live TV and movie category lists. It ends up at the bottom instead. Categories should appear in the same order as the playlist, right after "ALL", so users see the layout the provider intended.

M3uProviderClient builds categories from the keys of its groups map with mapIndexed. It uses the raw index as sortOrder, so the first playlist group gets 0. The category ordering further down appears to treat a sort order of 0 as "unset" and pushes it to the end. As a result, the playlist's first group sorts after all the others. The same pattern appears in both the live TV and the VOD movie builders. I could change the sorter so 0 counts as a real position, but other provider types probably rely on 0 meaning "no order given". The narrower fix is to make M3U positions 1-based with idx + 1 in both places. That keeps the relative order the same and only moves the first group out of the sentinel value.

A test in IptvConnectionManagerTest should sign in with an M3U assignment against the demo portal. It should then check that the first three Live TV categories are ALL, NEWS and SPORTS, which pins NEWS, the playlist's first group, to the front.